The test comments begin with labels such as "J36:" or "J61, J62, J63, J66:". These point to nothing a reader can find. They should be dropped so each comment just says in plain words what its test checks. The aim is a cleaner, self-explaining test suite.

Each test in OverlaysTest carries a comment that starts with a code like J36, J55 or J56, then the sentence describing the behaviour. Nothing in the test names or assertions refers to those codes, and a reader can't look them up. So they are noise that will drift out of date. The sibling test classes PlayerTickTest, SwordsTest and ItemsTest use the same prefixes, so I'll strip them everywhere in one pass, including the combined label on the multi-sword Life Steal test.

I'm keeping the descriptive sentences as they are, only capitalising the new first word. Those sentences still carry the real facts, such as the sprint charge shown above 1 or the cosmos kills and hits. I'm not touching test bodies, names or assertions, so behaviour stays the same and the suite should pass exactly as before. Afterwards I'll search the tests for any leftover "J" followed by digits.